The connection state in the UART service is stored and set using bare numbers, 0 and 2, with only a comment explaining what they mean. Anyone reading or comparing the state has to remember that mapping. The state should use the standard Android Bluetooth profile connection-state values by name, so the meaning is clear and stays consistent.

At present UartService keeps mConnectionState as an int that starts at 0, and a comment says 0 is disconnected and 2 is connected. UartGattCallback writes 2 when onConnectionStateChange reports STATE_CONNECTED and writes 0 on STATE_DISCONNECTED. Those numbers match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The callback already tests newState against those constants, so the same file compares with names but assigns raw literals. I plan to use the constants in both places and import BluetoothProfile in UartService. That lets the comment shrink to a note about who writes the field.

I'm keeping the field an int and not adding an enum. It then holds the same value space as newState, and any existing reads still work. The runtime values don't change, so ordering matters as before: the state is still written before broadcastUpdate, so receivers see it. Any other code that compares mConnectionState to literal numbers probably should use the constants too, and I still need to check for that. A test should pin down that after connect and disconnect callbacks the field equals the matching BluetoothProfile constant when the broadcast goes out.